GeneralModel no longer compiles against the current project APIs. ParamBuilder has moved packages, the refresh token is read through a property that no longer exists, GeneralApiService is constructed in a way it does not support, and a non-local return sits inside the request lambda. The model needs to build and behave as before, including the 304 case. Callers should also be able to reach the shared model in a property style.

Today GeneralModel imports ParamBuilder from `network`, but the class now lives under `params`. The default for `updateRefreshToken` reads `UserData.refreshToken`, which I need to replace with `UserData.getRefreshToken()`. `getInstance` defaults its api argument to `GeneralApiService()`. That is an interface, so it cannot be constructed. The real factory is `GeneralApiService.service()`, which asks `ApiClient.instance` for the service, so I'll use that. Its companion also offers `getInstance()`, `instance()` and `getDefaultInstance()` aliases. Calling `service()` directly is the plainest choice.

In the `agcFile` path, the 304 branch does a bare `return ByteArray(0)` inside the `safeRequest(true) { ... }` lambda. Whether that compiles depends on how `safeRequest` is declared, which I still need to check. Either way, the intent is to yield an empty array as the block's value, so I'll make it a labeled `return@safeRequest`. Non-304 failures still throw with the code and message. Other helpers are gaining a property-style `instance`, so I'll add `val instance get() = getInstance()` to the companion. It keeps the existing double-checked singleton with the default api.

A test should check that a 304 response comes back as an empty byte array and not an exception. It should also check that `updateRefreshToken` sends the stored refresh token by default, and that `instance` and `getInstance()` return the same object.